The failure callback on the favourites fragments is named `requestFailed`, which reads like a request action rather than a notification that a page load went wrong. The name should say that the fragment is being told a load failed. That makes the contract clearer for each fragment that implements it.

In `requestEnshrine`, the network `onFailure` handler shows a toast with the error message and then calls `fragment.requestFailed()`. The abstract `EnshrineFragment` declares that method with a javadoc saying a later page is requested again on the next load. `ArticleFragment`, `TopicFragment` and `GameFragment` implement it by decrementing `mCurrentPage` when it is above 1. The name sits next to `requestEnshrine` and `requestList` and looks like one more request operation, but it is really an event callback. I am renaming it to `onLoadFailed`, which follows the usual on-event pattern.

The behaviour stays the same. This is a pure rename, so the abstract declaration, all three overrides, the call site, and the javadoc on `requestEnshrine` that names the method must change together, or the build breaks. I still need to search for any other subclass or caller of the old name. A test would only need to confirm that a failure still rolls back the page counter.